The VIP landing screen should open for a signed-in user, show its header and list the plans, but the header view does not match the project's current preference and image-loading APIs. It also builds its view binding by hand. The header needs to work with what the project actually provides: the user's nickname (or the not-logged-in text), an avatar shown only when logged in, and the cover image. This matters so the landing screen can be exercised end to end.

The header view checks that its children exist, then builds ModelVipLandingHeaderBinding by passing each view except the VIP hint to the constructor in order. That is brittle: the argument list has to follow the generated class exactly, and the comment already notes that the VIP hint is checked but not stored. The generated bind(this) does the same lookup and constructs the binding itself, so I switch to it and keep the surrounding presence check and early return. In setData, the code calls getNickname() and isLoggedIn() as functions and loads the avatar with FrescoUtils.loadAvatar. I'll align these with PrefDaemon and FrescoUtils as they probably stand now. That means reading getNickname and isLoggedIn as properties, though the getNickname name is unclear. I still need to confirm both members and their nullability in PrefDaemon. The avatar goes through the same loadImage call the cover uses.

The behaviour stays as the comments describe. A null or empty nickname falls back to vip_landing_not_logged_in. When logged out, layoutUserAvatar goes GONE and setData returns before any avatar load. Otherwise it is set VISIBLE again, because an earlier call may have hidden it. A null loginResult still passes a null URL, so loadImage must accept that. The fragment's CTA is also reworked elsewhere to go through billingVM.buy. A test should log in, launch the landing activity, and check that the header model comes first in the adapter. It should also check that the nickname shows and the avatar block is visible, and that a logged-out bind hides it.